InterestListPresenter is hard to read and maintain. Its reactive types and operators go by short, unclear names such as m_2, au.b_2.d1, dt.b_2, l0, Y and D0, so nobody can tell what the search pipeline does without guessing. I want the presenter written against the standard RxJava types and operator names, matching the other presenters being cleaned up. Its behaviour must not change: the empty query is searched right away, typed queries are debounced, and all views share one results stream.

Right now attachView merges a one-shot empty query with a debounced observeQuery(), flat-maps each query through loadLocalInterestsUseCase::searchInterests, subscribes on io, observes on ui, and pushes the results into interestsSubject, collecting the disposable. From how each call is used, I read m_2 as Observable, l0 as merge, i0 as just, u as debounce (it takes 300 ms and the computation scheduler), Y as flatMapSingle, H0/o0 as subscribeOn/observeOn, D0 as subscribe, au.b_2.d1 as creating a PublishSubject, and dt.b_2 as CompositeDisposable. I want to map names one-for-one rather than restructure anything, so the comments about subscribing before attachView and sharing one pipeline stay true. getInterestsStream keeps returning the subject, now typed as Observable.

The choice in detachView matters. The old f() has to become clear(), not dispose(), because a disposed CompositeDisposable rejects later additions and the presenter must work when a view attaches again. The subscribe target, interestsSubject::d, stays as it is, and I still need to check that it compiles against a real PublishSubject. The imports need to use the same RxJava package as the rest of the module. A test should check three things: an empty-query search runs as soon as attachView is called, typed queries go through only after the 300 ms debounce on a test computation scheduler, and results still arrive after a detach followed by a second attach.